The main screen setup code has small readability problems: a local button variable is spelled "dissmissButton", and every findViewById result in setupButtons is wrapped in a cast that is no longer needed. Tidy both so the code reads cleanly, without touching behaviour, layouts, or the resource ids used. Other screens are getting the same kind of cleanup at the same time.

In the zone battle popup setup, the local Button that closes the dialog is named dissmissButton. It looks up R.id.dissmissButton and gets a listener that calls dialog.dismiss(). I only rename the local variable to dismissButton. The resource id keeps its current spelling, because renaming it would mean editing the zonebattlepopup layout and anything else that refers to it. That is a wider change with its own risk, and I am not making it here. In setupButtons, each findViewById result is cast to Button or FloatingActionButton. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts add nothing and I drop them.

Nothing should change at runtime. The same ids are looked up, the same fields get filled, and the same listeners are attached. Before removing the casts I confirm that the fields startGameButton, joinGameButton, tutorialButton, shareButton and settingButton are declared with the types that were being cast to. Otherwise the inferred type would differ, or the code would fail to compile. A compile plus a quick check that the popup's dismiss button still closes it is enough verification.